Across the app's fragments, toast messages are shown by passing a bare integer 1 as the duration. This is hard to read, and lint tools flag it because the argument should be one of the Toast duration constants. The behaviour (long toasts) should stay exactly as it is.

EntryFragment shows two toasts with a literal 1 as the duration. One is the no-connection toast on a failed refresh. The other is the up-to-date toast in the refresh receiver, shown when mIsRefreshing is set. On Android, 1 is probably what Toast.LENGTH_LONG resolves to, so these toasts already show for the long duration. The trouble is only the magic number: a reader has to know that 1 means long, and it skips the type-checking that a duration annotation would apply to the constants.

I'll replace each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the current timing, so users see no change. The same pattern appears in LeadListFragment, MailFragment, SubeventListFragment, DetailFragment, MailDetailFragment, QuestionPostFragment, NewMessageFragment, CalendarFragment and NewMailFragment, so I'll update all of them together for consistency. No control flow changes. A lint check for wrong toast duration arguments could pin this down better than a runtime test, since nothing visible changes.